In the tracker table code, the fifth value returned by the cypher merge helper and passed on to each table row is called a "connection type". It is really the packet's static-or-DHCP code, not a wired/wifi connection kind, and the helper's doc comment and inline comment say the same misleading thing. Readers may confuse it with the wired/wifi distinction that the packet type already carries. The variables, doc comment and explanatory comment should say plainly that this value is the static/DHCP code. What the table displays and how rows behave must not change.

Today getCypherMergeInfo returns an Object array of ip, mask, reachable text, configuration and a fifth int that it keeps in a local named connectionType. That int starts at -1, is set to CypherInfo.STATIC once a matching packet is found, and for a wired packet whose getStaticDynamicInfo() equals CypherInfo.DHCP it becomes CypherInfo.DHCP, with configuration set to "Wired-DHCP". In the row-building code a local also named connectionType starts at -1, takes element 4 of the wired result when there is one, and goes into the TrackerTableData constructor next to configuration and wifiMode.

The problem is only the name. Every value the variable can hold comes from CypherInfo's static/dynamic constants or the -1 default. None of them describes whether the tracker is wired or wifi, and that is what "connection type" suggests, especially in a method that already branches on CYPHER_WIRED_PACKET versus CYPHER_WIFI_PACKET. The doc comment repeats the confusion by listing the fifth element as "connection type", and the inline comment says the DHCP case "yields connection type 2".

I am renaming the local in both places to staticDynamic, which matches the getStaticDynamicInfo accessor it is derived from. I am also rewording the doc comment to "static or DHCP code" and the inline comment to say the case yields DHCP. I could introduce a small result type or named constants for the array indices, but that would alter the helper's contract and its callers for what is purely a readability fix. The plain rename keeps the Object array, its element order and the casts exactly as they are. The comment mentioning that showPopUpMenu tests "Wired-DHCP" with startsWith stays. The string itself is untouched.

No behaviour changes. The -1 default still reaches the table when there is no wired packet. A wifi-only match still produces CypherInfo.STATIC because the assignment before the packet-type check is unchanged, and a wired static packet still gives STATIC with an empty configuration. The TrackerTableData constructor takes the value positionally, so the call compiles as before. Its parameter and field are probably still named after connection type, though, and they deserve a look, as does any other reader of element 4 of this array, so the naming ends up consistent. Those would be separate edits.

A test should pin down that the output is identical. A wired DHCP packet should give DHCP and "Wired-DHCP" at positions 4 and 3. A wired static packet should give STATIC and "". A wifi packet should give STATIC. A group without a wired packet should leave the row's value at -1.